The notification center screen no longer builds against the current shared code. Its connection-lost and login-required dialogs implement the shared alert callback interface using method names it no longer declares, so the overrides fail to compile. Its title also reads an application-level text field that is probably no longer named that way, so the title should come from the inbox name instead. Both places that set the title need the fix. Retry behaviour and the line-break stripping in the title must stay exactly as they are.

Right now the activity sets `textViewTitle` from `MyApplication.getInstance().notificationText` with line breaks removed, in two places: once when the screen is set up, and again in the toggle that returns from settings to the inbox when `srlNotifications` is `GONE`. Its two dialog callbacks override `onPositiveButtonClick` and `onNegativeButtonClick`. The shared `Utils.AlertCallBackWithButtonsInterface` declares `positiveClick` and `negativeClick`, plus a default `neutralClick`. Under `@Override` the current names match nothing, so the class cannot compile and the required abstract methods are left unimplemented.

I will rename the overrides to `positiveClick` and `negativeClick`. Other callers in the project are being moved onto the same names. Adding alias methods to the interface is the other option, but it would leave two spellings of the same callback. `neutralClick` has a default, so neither anonymous class needs to implement it. For the title I will read `inboxName` in both places, which is probably what the application object exposes now. Both spots must agree, or leaving settings would show a different title from first entry. I still need to confirm that `inboxName` exists on the application class with the expected type.

The bodies stay the same. The connection-lost retry and the login dialog's positive button both call `loadNotifications(refresh)`, so a failed load-more retries as a load-more. Both negative handlers stay empty. A test should check that the title equals the inbox name with line breaks stripped, both on entry and after toggling back from settings. It should also check that the positive button in each dialog reloads with the original `refresh` flag, and the negative button does nothing. Other implementers of the interface still need a look for the old names.